The access-token authenticator and interceptor no longer build against the surrounding code. The config type it injects now lives at config.AppConfig, and the session manager exposes tokens and guest state through accessor methods rather than properties. Its logout notification now takes an isSessionRevoked argument. The GraphQL error checks are now properties rather than functions. The class also has to be reachable from outside its module for wiring. Token refresh, forced logout on an invalid or revoked refresh token, and guest handling must behave exactly as before, since any regression logs users out or breaks every authenticated request.

Today the class reads `sessionManager.refreshToken` and `sessionManager.accessToken` as properties, and writes a refreshed token back by assigning to the property. It checks `sessionManager.isInGuestMode` as a property and calls `notifyLoggedOut(sessionWasRevoked = ...)`. On the exception side it calls `isInvalidRefreshToken()` and `isSessionRevoked()` on `GraphQLResponseException`. It imports `config.AppConfig2`. None of these match what the collaborators now expose. The session manager has `getRefreshToken()`, `getAccessToken()`, `setAccessToken(...)` and `isInGuestMode()`. The logout parameter is named `isSessionRevoked`. The exception flags are plain properties, and the config class is `config.AppConfig`. So the file fails to compile, and nothing is wrong with its logic.

The config rename reaches across many files. The login URL builders, DI components, network and tracking modules all import it the same way. I want the smallest edit that keeps constructor parameter types readable, so I import `config.AppConfig as AppConfig2`. That leaves `private val config: AppConfig2` and every other usage in this class untouched, and it matches what the other Kotlin files are doing. Renaming every reference to `AppConfig` would be cleaner in the long run. Doing that here, though, would mix a cosmetic rename into a compile fix, so I keep the alias.

For the session manager, I swap each property read for its getter. The one write becomes `setAccessToken(refreshedToken)`. The guest check becomes a call. The two `notifyLoggedOut` call sites in the error branch use the new named argument, and so does the one for a blank or missing refresh token. They keep the same boolean values: `false` for a missing or invalid refresh token, `true` only for a revoked session. The exception checks drop their parentheses but keep the `== true` comparison against the nullable cast. A non-GraphQL cause therefore still falls through both branches and simply returns null.

The lock needs care. `synchronized(Companion)` and `synchronized(AccessTokenAuthenticator)` should resolve to the same companion object, so the lock identity and the double-checked read stay the same. The old token is read before the lock and compared with the current one inside it, so a thread that waited reuses a token another thread already refreshed. Because both reads now go through `getAccessToken()`, I should confirm that the getter returns the stored value each time and does not cache it per call site. Otherwise the comparison is meaningless.

Dropping `internal` makes the class public. It is probably referenced from a module outside this one, such as a DI component or the OkHttp client provider. I still need to check the callers to confirm that. I also need a look at the other call sites of `notifyLoggedOut` and the old session properties elsewhere in the project. The generated member injectors and the splash screen are being moved to the new names alongside this, but there may be more.

Tests should pin down several cases. A blank refresh token triggers logout with `isSessionRevoked = false` and yields no token. An invalid-refresh-token GraphQL error also logs out with `false`, while a revoked session logs out with `true`. A successful refresh stores the new token through `setAccessToken`. When two threads race, only one refresh happens. A 401 on the refresh operation itself is not retried with a new token, and guest mode never calls the refresh path.